The static helpers on Screen14 that set component properties all have meaningless names: lambda2 through lambda29. The same goes for the dispatcher in Screen14$frame that maps selector numbers onto them. A reader cannot tell which selector sets up Label1, Button1, WebView1 or the ad components without opening each method. I want each helper renamed for what it does, such as setting the screen's properties or a given component's properties, and every caller updated to match. Selector numbers and runtime behaviour must not change. This is a readability change only.

Right now Screen14$frame.apply0 switches on moduleMethod.selector. For the instance cases (19, 21, 22, 33, 40, 52) it goes through this.$main. For most of the others it calls static methods on Screen14 named lambda2 through lambda29. Judging from the bodies, lambda3 runs a series of runtime.setAndCoerceProperty$Ex calls on SCREEN14 (accent color, action bar, horizontal alignment and so on). lambda4 does the same for HORIZONTAL_ARRANGEMENT1, lambda6 for VERTICAL_SCROLL_ARRANGEMENT1, and lambda8 for LABEL1. Each odd-numbered neighbour, such as lambda5 or lambda7, only returns the result of calling the one before it. Selector 18 maps to lambda2, which probably just returns null. That body still needs a look before I settle on returnNull.

The problem is that none of this can be read from the names. The class comment on $main says "Static lambda selectors do not read it", which ties the explanation to the meaningless names too. I'll name each pair after the component it configures. The method that does the work gets the suffix PropertiesA, and the thin wrapper that delegates to it gets PropertiesB. Examples are setHorizontalArrangement1PropertiesA and setHorizontalArrangement1PropertiesB, then setLabel1PropertiesA/B, setButton1PropertiesA/B, setWebView1PropertiesA/B and setAdmobBanner1PropertiesA/B. lambda3 becomes setScreenProperties. I'm keeping both members of every pair rather than folding the B wrapper into its A method. The selectors and their procedure objects depend on both entry points existing, and merging them would change more than a rename should. The A/B suffix is plain about which one is the wrapper without my inventing a purpose I can't confirm.

Besides the switch in apply0, Screen14 has other callers. The REPL branch in $define calls lambda3() directly and must call setScreenProperties() instead. Each B wrapper calls its A method by name and has to be updated with it. The procedure objects built for these selectors, like screenPropertiesProc, and any other switch in the frame class such as match0, probably don't mention the method names. Still, I need to search for any remaining lambdaN reference, because a stale one won't compile. The $main comment changes to "The static property selectors do not read it" so it stays true.

On edge cases: selector numbers stay exactly as they are, including the gaps at 47 and 53, and the ordering stays too. Only the call targets change. I'm renaming a few pairs carefully, such as Spacer1 versus Spacer2 and HorizontalArrangement2 through 5, because the selectors are not in numeric order by component. For example, 48/49 are HorizontalArrangement2 while 29/30 are HorizontalArrangement4, so I'll check each body's component constant before naming it.

A test should pin down that apply0 with each selector from 18 through 52 still reaches the same method. It should also confirm that every property-setting selector still applies that component's properties, through setAndCoerceProperty$Ex on the same component. And the REPL path of $define should still write the value of setScreenProperties to the result.